The calendar tab's panel is a plain Swing JPanel, not the tab-panel type the tab framework works with. Code that expects a tab panel cannot treat it like other tabs. It should become a proper tab panel that still gets its controller from the tab as before.

CalendarPanel now extends JPanel while implementing TabComponent, SelectionSource, HotkeyContextProvider and Destroyable. Its constructor passes a BorderLayout with zero gaps to super, then pulls the controller from the StreetCalendarTab through getController(). Other windows, such as fundamentals, hand out their tab as a trader.tab.TabPanel. So I will make CalendarPanel extend TabPanel and import it. This assumes TabPanel has a constructor that takes a LayoutManager, and I still need to check that. I am keeping the existing interfaces rather than dropping ones TabPanel might already cover, because I'm not sure which of them it implements.

The tab's accessor for its controller appears to be named getContent2() now, so the constructor should call that and store the result as the StreetCalendarController. The name is unclear to me, and I need to confirm it returns that type. Callers of CalendarPanel's own getController() stay as they are. A test should build the panel from a StreetCalendarTab and check two things: the panel is a TabPanel, and getController() returns the tab's controller.